The generated BCHKST pop-up groups reach the shared cache under inconsistent names. Some use Cache.definitions, others Cache.Definitions or Cache.columnTypes, and validationMessages2 and constants2 are lowercased. These references need to point at the renamed cache holders so that every group compiles against one consistent API.

This group, PopUp6, currently reads valueI, threeStringTypes, emptyExprs and fieldsF89 from Cache.definitions, and contactTaxDeptNote from Cache.validationMessages2. Sibling groups do the same thing with Definitions or columnTypes. The cache holders are being unified under capitalised names: ColumnTypes, ValidationMessages2 and Constants2. The three-string type array is also renamed to stringTypes3. Any group left on the old spellings will stop compiling once those members move, so I repoint every reference: the Msg restriction's arguments and type array, the empty ActionList, and the Field__RadioBooleanN field code.

I change only names. The literal 139 and the trailing 0 stay exactly as they are. I do not add aliases on the old names, because keeping two spellings around is what caused the drift in the first place. The remaining generated groups need the same treatment, and some of their field codes are renamed too, for example codeF134 in PopUp11. I still need to check whether every fieldsF entry, including fieldsF89, really lives under ColumnTypes. A full build is the real test here, along with confirming that the Msg restriction still receives the same three-string type array.